The IM SDK's HTTP requests need one place to hand them off so they are posted in order, away from the caller's thread. The shared map of API services has no locking, so requests running at the same time could corrupt it.

Today ImApiRegistry is only a mutable map of ImApiService instances keyed by base URL, and its own comment says it has no synchronization. PostRequestTask is a Runnable that looks up the service for a base URL and, if none exists, creates and puts one. Nothing here decides which thread runs it, so two tasks running at once could race on that get-then-put. I want one single-thread executor in the registry and a static entry point that wraps the request and callback in a PostRequestTask. That keeps requests in submission order and confines all map access to one worker. A ConcurrentHashMap would fix the map, but it would not give ordering.

In PostRequestTask, I can drop the unclear helper calls. A singleton list of HeaderInterceptor replaces the list helper, and the caught throwable goes straight to the error path. Errors still reach the callback on the main thread through NetworkErrorTask. How a null request behaves needs a look. A test should check that requests finish in the order they were sent, that each base URL gets exactly one service, and that callbacks arrive on the main thread.